Tab activities built by our Robolectric tab-host shadow are not properly nested in their host. Their shadow knows the parent, but the activity itself does not, and its window is not contained in the parent's window. Code in a tab that asks for its parent or its window container therefore sees a standalone activity. Tests of tabbed screens need tabs to behave the way they do on a device.

Today, when the shadow builds a tab from a saved activity record, it creates an ActivityController for the intent's component class. Its only link to the host is calling setParent on the tab's shadow, with mParent read from the manager. The real Activity field mParent stays unset. The tab's window also has no container. On a device, Activity.attach sets both for a child activity. So getParent(), isChild() and anything walking up to the parent's window probably behave as if the tab were top level.

My plan is to read the parent once into a local. I keep the shadow setParent call, then set the activity's mParent by reflection and call setContainer on the tab's window with the parent's window. All of this has to happen before create(saved), because onCreate code may already consult the parent. A null mParent would now fail at parent.getWindow(). That needs a look, though a tab host should always have one. A test should check that a tab's getParent() returns the host and that its window's container is the host's window.